Each module's Robolectric tests carry their own copy of the same UI-driving helpers: the zy tests use one class and the basics tests use another. Both type into fields, click views, poll until a condition holds, start an activity, follow to the next one, press a dialog button and log a student in. The copies drift apart in signatures and behaviour, and some test classes even keep private view-finding helpers. I want every module's tests to drive screens through one shared set of helpers, with a single way of doing each step. Tests should read the same across modules, and a fix to waiting or navigation should land everywhere at once.

The profile tests call everything through the zy-local `Zy` helper: `Zy.start`, `Zy.type`, `Zy.click`, `Zy.until`, `Zy.next(from, Target.class)`, `Zy.clickInDialog` and `Zy.login`. The basics tests do the same job with `Bs`, and `BasicsMyJobsTest` also has its own `withText` and `dialogView`. `TestSupport` already lives in the common test package, and `TestSupport.startModules()` is called here, so it is the obvious single home. Keeping two module facades means two places to fix whenever polling or activity hand-off misbehaves.

My plan is to have every module test call `TestSupport` for the generic steps. In `ZyProfileTest`, each `Zy.type`, `Zy.click` and `Zy.until` becomes the `TestSupport` call with the same arguments. `Zy.start(X.class, new Intent())` becomes `TestSupport.start(X.class, new Intent())`. Basics tests that started without an intent pass `null` explicitly, so one signature serves both. `Zy.login` becomes `TestSupport.logInModule`, which makes clear it sets up the logged-in state for whichever module's app is under test.

The navigation helper needs the most thought. The old `next(from, Target.class)` read the started intent off the originating activity. The shared version takes only the target class, so it probably looks up the next started activity application-wide rather than from one activity's shadow. One basics test used to wait with `until` on `peekNextStartedActivity()` before calling `next`. I want to drop that explicit wait, which means `next` itself must wait for the start to appear. I need to confirm that, or the auto-login test becomes racy. The `ForgetActivity` to `ResetpwdActivity` step in this file is the case to check here: the click on `nextBtn` may start the activity after an asynchronous SMS-code check, so `next` has to poll, not peek once.

I am not moving `Zy.pickAvatar`. It is zy-specific, because it feeds an image back into the zy avatar flow and ends with an OSS upload. A generic helper would gain nothing from it, so the `Zy` class stays with that one method. `assertAvatarStored` keeps its logic and only swaps its polling call. I considered folding the view-by-text search from the basics tests into the shared helper too. Those tests are simply dropping their private copies, though, and the dialog-button step already goes through `clickInDialog`, which covers the dialog case.

The other suites change in step. `ZyRegisterTest` gets the same mechanical rewrite, including `next` without the source activity. `BasicsAccountJobsTest` and `BasicsMyJobsTest` lose their `Bs` imports, and `BasicsMyJobsTest` also loses its unused `Dialog` import. Any remaining callers of `Zy.login`, `Zy.next` or `Bs.*` have to be found and moved, and I still need to check the test classes I am not touching directly before deleting the old helpers.

The tests themselves pin down the behaviour: the assertions stay exactly as they are. The password reset must still end with the MD5 of "new123" stored for 13900000002. Completing the profile must still give "赵小乐 Leo 22". The edit flow must still produce "Bobby 女 2016-05-01 00:00:00", with the avatar object size still 4. If all three pass unchanged on the shared helpers, and the basics login and registration tests pass with the explicit wait removed, the consolidation holds.